The Android API-level checks in the notification code are written as bare numbers, such as 26 for the channel check. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version constants so each gate is self-explanatory, with unchanged behaviour on every device.

In NotificationWorker, the notification channel is created only when isAtLeastSdkVersion(26) holds. A NotificationChannel is built with IMPORTANCE_HIGH and given a description. The literal 26 carries no meaning for a reader, who has to remember that channels arrived in Oreo. The same literal appears in the messaging service's channel check, and some SDK_INT comparisons against 30 probably exist elsewhere too. I want to replace each magic number with the matching Build.VERSION_CODES value, which here is Build.VERSION_CODES.O, equal to 26. That needs an import of android.os.Build in this file.

I'm keeping the isAtLeastSdkVersion helper rather than switching to a raw SDK_INT comparison. That leaves the call shape and its semantics exactly as they are, so this stays a pure readability change. No boundary moves, because O is 26 and R is 30. A test, if any, should only confirm that the channel is still created at API 26 and above, and is skipped below it.